The fast-login helper classes that hold a reference back to FastLoginManager (the token result listener, the login page view delegate and its back-button listener, the login response observer and the pre-login callback) name that reference `this$0` or `this$1`. Every access reads like `this.this$0.authCallback`, which is hard to follow and to review. It also hides which object each call goes to. The reference should have a plain, readable name in each of these classes, and all uses should follow it. Login behaviour must not change.

Right now FastLoginTokenListener keeps its FastLoginManager in a field called `this$0`, marked with a `synthetic` comment, and every line in onTokenFailed and onTokenSuccess goes through `this.this$0`. That covers reading and clearing authCallback and pendingCallback, setting tokenValid, loadingVisible and loginInProgress, and calling dismissProgress, dismissLoginPage, accelerateLoginPage and loginWithToken. The logic is simple, but the naming buries it. Why the field has this name is unclear, and it tells a reader nothing about what it holds. The same pattern shows up in FastLoginViewDelegate, LoginResponseObserver and PreLoginCallback. In BackClickListener it gets worse, because it chains as `this$1.this$0`.

I'll rename the field to `manager` wherever it points at FastLoginManager, and rename the constructor assignment to match. In BackClickListener the field points at a FastLoginViewDelegate, so there it becomes `delegate`, and the click handler reads `delegate.manager.authHelper.quitLoginPage()`. I'm also dropping the explicit `this.` on each access, since nothing local shadows these names and the shorter form reads better. I did consider turning these into inner classes of FastLoginManager, or giving the manager accessor methods in place of direct field access. Either would touch FastLoginManager's API and visibility, though. This job is only about readability, so a pure rename keeps the change mechanical and easy to verify.

Behaviour has to stay exactly the same. In onTokenFailed, any pending auth callback still gets onFail("") and is nulled, tokenValid goes false, and the progress dialog is dismissed. pendingCallback is only failed when LoginViewDialogFrame.fastLoginRequested is set. When the result does not contain "700000", the flags are reset and the toast is shown only while loadingVisible is true, which is then cleared, so at most one toast appears. In onTokenSuccess, "600024" still triggers accelerateLoginPage(5000). "600000" still clears the auth listener, resets loginInProgress and calls loginWithToken. The bare `"600001".equals(...)` expression has no effect. It is a separate concern that still needs a look, and I'm not changing it here.

Nothing outside these helper classes should need edits, because the field is package-private and only used internally. I still need to search the package for any other reader of `this$0` on these classes, and check that FastLoginManager builds them only through their constructors. The fields it exposes (authCallback, pendingCallback, tokenValid, loadingVisible, loginInProgress, authHelper) keep their names. PreLoginCallback's body should be checked too, so any `this$0` use inside its callbacks gets renamed as well.

A test should pin the listener's observable effects, not its field names. With a stub manager and LoginViewDialogFrame.fastLoginRequested set, onTokenFailed should invoke and clear both callbacks and set tokenValid false. A result containing "700000" should leave SdkController.hasFastLoginFailed unchanged, and a "msg" result should toast only once. On the success side, a "600000" token should reach loginWithToken with the parsed token, and "600024" should call accelerateLoginPage with 5000. For BackClickListener, a click should reach quitLoginPage on the manager's authHelper.